When a JNDI-backed secret loses its directory connection, as with a deserialized copy, create, setValue and delete report success. That is wrong: the caller believes the secret was written or removed, and nothing reached the server. These operations should fail with an SSException that carries the underlying cause.

In JNDISecret, the write paths each have a catch for NullPointerException. In the create path and the value-write path it sets isChanged = true. In delete it sets isChanged = true and exists = false. So when the directory context or a result is null, the secret looks written or deleted even though nothing was sent. A serialized and deserialized Secret probably drops its context, which makes this easy to hit. The fix is to throw new SSException(n) in each of those catches, so the exception has a root, just as NamingException is already wrapped. I am not going to just log the error and leave the state unchanged, because callers such as SharedSecret now separate a rooted failure from a server error code by calling hasRoot().

A test should serialize a secret, read it back, turn off auto-create of IDs, then call create, setValue and delete. It should assert that each call throws and that hasRoot() is true. SharedSecret.addEntry and removeEntry now rethrow rooted read failures, so they need a test of their own too.